In the database helper, the call that broadcasts a NameHolder event and the call that formats an exception for the deleteDBMessageList log both go through cryptic names (l.c.a.c.c().l, l.a.a.a.h.a.l). Readers cannot tell what these do. They should use clearly named event-bus and stack-trace calls, with behaviour unchanged.

Today, after running the update SQL for callMsgId, the helper calls l.c.a.c.c().l(new NameHolder(callMsgId)). When deleteDBMessageList fails, it logs l.a.a.a.h.a.l(e) and returns false. What these names do is unclear from the names alone. From how they are used alongside register/unregister and @Subscribe in the same sweep, they are probably the greenrobot EventBus default instance's post and Apache commons-lang ExceptionUtils.getStackTrace. I am replacing them with those named calls so the intent is readable. The same mapping is being applied across the other managers and activities, so usage stays consistent.

I am writing the names fully qualified rather than adding imports. That keeps the edit to these two lines and avoids clashes in the import block. Nothing else should shift: the same NameHolder is posted after the same execSQL, and the log prefix and false return stay as they are. I still need to check that both libraries are real dependencies of the build. A test should confirm that subscribers still receive NameHolder with callMsgId, and that a failing delete still logs the full stack trace and returns false.